Several test classes carry their own copies of the same small helpers for driving the dialogs the code under test shows: waiting for a window, collecting components of a class, reading button labels, and pressing buttons on the event thread. The copies have already drifted in their details and in their names. I want one shared set of these helpers, kept next to the existing dialog-answering support in `hob.comm.Dlgs` and usable from test classes in other packages. The tests themselves should behave exactly as they do today.

Today ProgramsTest has its own private helpers:
- `m_wait` polls `Window.getWindows()` up to 500 times, 20 ms apart, for a showing window that matches a predicate.
- `m_all` collects components of a class depth first.
- `m_labels` lists the labels of showing AWT buttons.
- Two `m_press` overloads dispatch an `ACTION_PERFORMED` event to an AWT `Button` through `EventQueue.invokeLater`.
- `m_click` queues `doClick` on a `JButton`.

JTrelReadTest keeps a near twin that waits by class rather than by predicate and also requires `isValid()`. TlsBase walks windows and buttons its own way. `Dlgs` in `hob.comm` already answers modal dialogs, but it is package-private and has its own polling loop: 200 tries, 50 ms apart.

The cause is plain duplication. Each test class grew what it needed, so there are three versions of "find the window" and "press the button", each with its own timeout and matching rules. I would rather have one version that every test class uses.

I make `Dlgs` public and move the general helpers into it as public statics: `m_wait`, `m_all`, label listing and pressing. `m_answer` then builds on `m_wait` instead of running its own loop. Its wait stays at about 10 s, since 500 × 20 ms matches the old 200 × 50 ms.

I could have put a common base class in each test package. But ProgramsTest lives in `hob.hlc.createuser` and JTrelReadTest in `hob.hlc`, so that would mean two more copies.

ProgramsTest can then import `hob.comm.Dlgs.*` statically and drop its private copies. `m_gone` is used only here, so it stays local. The class no longer needs the `Component`, `Container`, `EventQueue`, `ActionEvent`, `ArrayList` and `Predicate` imports.

The two `JButton` presses that used `m_click` become `m_press` calls. That only works if the shared `m_press` accepts a Swing button, probably through an `AbstractButton` overload. That overload must queue the click on the event thread without waiting, as `m_click` did. Here the press answers a modal dialog whose caller is blocked, and the test then checks its outcome through `m_gone` or a future. A blocking press would not be wrong as such, but the behaviour should not quietly change.

There is one semantic edge to check. The shared `m_all` adds a matching component and then also descends into it. The old local version descended only into non-matching containers.

For the lookups here this means the following:
- `JOptionPane` inside a `JDialog`: the pane itself is still found first.
- `JButton` at index 0 in the error dialog and index 1 in `JDlgShowMsg`: Swing buttons normally have no child buttons, so the order should hold.
- `JLabel` at index 0: also fine, unless a label nests another label, which seems unlikely.

I should still confirm that the indices land on the same components.

JTrelReadTest now puts its old `isValid()` condition into the predicate passed to the shared `m_wait`. TlsBase's own loop, with its 30 s limit, is being replaced too. Whatever it relied on, such as text fields, check boxes and matching both `Button` and `AbstractButton` labels, needs a look so it still works against the shared helpers.

The shared `m_labels` must keep returning only the showing buttons' labels, in component order. JTrelReadTest compares that list exactly against `["OK"]` and `["Exit", "Order now", "Extend Test Period"]`.

For tests, the existing ones are the checks. ProgramsTest must still find the error dialog whose message starts with "7111" and dismiss it. It must still see the "Title" message box with an icon, press its second button and get answer 2 back within the 5 s future timeout. JTrelReadTest must still see the right button labels and the browser hand-off.

If any index or label list shifts because of the new `m_all` descent, these assertions will catch it. That gives me a reason to keep them as exact as they are now.